The chat API factory and its sibling API factories depend on an interface named `a_2`, imported from `n9` or `ba`. It is unclear what that type is. Because of this, they do not read or plug in as ordinary Dagger factories backed by standard injection providers. I want these factories expressed with the standard Dagger factory and `javax.inject` provider types. That would make wiring with the rest of the dependency graph clear and maintainable.

Right now `ChatApiImpl_Factory` implements a raw `a_2`, imported from `n9`. It holds its `RetrofitServiceCreator` and base-URL `String` dependencies as `a_2<RetrofitServiceCreator>` and `a_2<String>`. The constructor and the static `create` take the same types. It is unclear what `a_2` is. Siblings such as `UserApiImpl_Factory` and `FileApiImpl_Factory` import an `a_2` from `ba` instead. So the same role is spelled two ways, and neither name says "factory" or "provider".

I am replacing the class's supertype with `dagger.internal.Factory`. The two provider fields, the constructor parameters and the `create` parameters become `javax.inject.Provider`. The field names, the assignment logic and the return of `create` stay as they are. I am not changing the class's raw declaration here. Several sibling factories are also raw while others are parameterized, and aligning that is a separate question. Every caller that passes the old provider type into `create` or the constructor, such as the module or component wiring, probably needs updating too, so those still need a look.

A test should pin down that `create` returns a factory built from exactly the providers it was given. It should also check that a `Provider`-based setup compiles and resolves.